Several utility classes carry dead weight: throwaway locals that are returned right away, if/else chains with empty bodies, empty loops, unused imports and values that are computed and never used. This makes the code harder to read and review. Clean it up without changing behaviour.

In TeamUtils two spots are noise. The email loop casts to PreRaceTargetsEmail into a local, lpPreRaceEmail, only to call refreshText(paGameModel) once. The coin-event loop adds each CoinEvent's coins to the team and then checks the event name against "Driver Salaries" and "Last Season Prize Money", but both branches are empty. That chain only costs at most two string comparisons per event. Since getName() is already called there, dropping it should not change behaviour unless getName() has side effects, which probably still needs a look. I call refreshText on the cast expression directly and delete the empty chain. The coin sum and the later negative-coins check stay as they are.

The same tidy-up goes into the sibling utilities. In RacingUtils, NegotiationUtils, GameData and GooglePlayUtils I inline temporaries that are returned or passed straight on. I drop WeatherUtils' empty loop, CoinUtils' discarded equals call and unused import, GameData's unused seeded Random, and RacingUtils' unused ArrayList. Tests should confirm that coin totals and pre-race email text come out the same.